In NotificationActivity, the local variable holding NotificationChannelHelper.instance is named `notification`. That reads as if it were the notification itself, and the code also builds a real Notification (`noti`) nearby. Rename it to say what it is: the channel helper whose context is used. Other files are getting the same cleanup of unclear local names. Behaviour must stay exactly the same.

Right now the code takes NotificationChannelHelper.instance into a local called `notification` and uses `notification.context` in three places. It builds the NotificationCompat.Builder on channel "systemmsg", decodes the large icon from that context's resources, and gets the NotificationManager from it. The actual notification it creates is held in `noti`. Having both `notification` and `noti` is confusing, because someone skimming the code could think the helper is the Notification. The fix is a rename to `channelHelper`, the same kind of tidy-up as `file_name` to `fileName` and the non-ASCII polling flag to `polling` in DownloadService.

I am only renaming the local and its three uses. I leave the context choice, the channel id, the priority and the fixed notify id 1001 alone, along with the comments that explain them. The variable is local, so nothing outside the method refers to it. No test can tell the difference. A build that compiles, and a notification that still appears and replaces the earlier one, is enough.